The download service's notification code uses APIs that current Android no longer supports. The PendingIntent carries no mutability flag, and the text is set through the removed setLatestEventInfo. It should build and post its notification on modern SDKs. State changes reported after the service is destroyed should not touch it.

Today updateNotification builds a PendingIntent to DownloadManagerActivity with flags 0. Recent platforms reject that without an explicit mutability flag. It then calls notification.setLatestEventInfo, which is gone from current SDKs, so the class no longer compiles or runs there. The intent is never altered by anyone else, so FLAG_IMMUTABLE is the right choice. For the text, I'd rather not rewrite how the Notification object is set up earlier in the method, with its flags and icon. Notification.Builder.recoverBuilder takes the existing notification, and I apply the title, text and content intent to it and rebuild. tickerText still gets set before that, so I expect the rebuild to carry it over.

The listener now posts updateNotification onto the main looper. That post can arrive after onDestroy, so I'm adding isAlive(), true while downloader is non-null. This relies on onDestroy clearing downloader, which I still need to confirm. A test should run a download through the service, idle the main looper, and expect no crash.